The coroutine bodies in AlphaUpdater still hand back Kotlin's Unit as their completion value. Other task runners in the project now return the project's own "no result" value. That leaves AlphaUpdater inconsistent, and any caller that checks for the project's completion marker misses it. AlphaUpdater's invoke and invokeSuspend should report completion with the same value as the rest.

Today, invoke in AlphaUpdater sets a local `done` to Unit before branching on `kind`, and invokeSuspend starts its mutable `done` as Unit alongside the COROUTINE_SUSPENDED marker. So whichever branch finishes without suspending probably hands Unit back to its caller. ScaleUpdater, ActionRunner, RefreshPeriodJob and DurationTracker are moving to VoidResult.INSTANCE for the same role. If AlphaUpdater alone keeps Unit, code comparing against VoidResult.INSTANCE would treat its completions differently.

ScaleUpdater replaces the value where `done` is first set rather than touching each return site. I'll do the same here: `done` is a single local, so both methods pick up the new value in every branch. The suspended path stays as it is, because it returns SuspendMarker.COROUTINE_SUSPENDED, not `done`. I still need to check the rest of this file for any stray direct Unit returns. A test should run each `kind` branch to completion and confirm it yields VoidResult.INSTANCE, while a suspending branch still yields the suspension marker.